The drawer test for the posts screen only checks that the end-side drawer is unlocked. It never checks that tapping the user action in the toolbar actually opens it. A regression where that menu item stops opening the drawer would pass unnoticed. The test should tap the user action and confirm the end drawer ends up open, so the feature users rely on is covered.

Today the test asserts the comment count text and that `drawer.getDrawerLockMode(GravityCompat.END)` is `LOCK_MODE_UNLOCKED`. It then moves on to the `NavigationView` and its shadow. Nothing exercises the `R.id.action_user` menu item. I want to click it through `shadowOf(activity).clickMenuItem` and then assert `drawer.isDrawerOpen(GravityCompat.END)`. The catch is that `DrawerLayout` animates the open. Its drag helper advances the drawer during `computeScroll`, which runs as part of drawing. So idling the looper alone probably won't move the drawer to the open state under Robolectric.

To cover that, I step time and render together. For 30 frames I idle the main looper by 20 ms using `Duration` and `getMainLooper`, then draw the decor view into a 1x1 ARGB_8888 bitmap canvas. That needs the `Bitmap`, `Canvas`, `Duration`, `getMainLooper` and `assertTrue` imports. `assertNull` appears unused in the rest of the file, so I drop it, though that is worth confirming. A short comment explains why drawing is needed. Calling `drawer.openDrawer` directly would skip the menu wiring I actually want to test. Setting the drawer open without animation would bypass the activity's own handler. About 600 ms of simulated time should comfortably cover the settle animation. If it doesn't, the assertion fails loudly rather than passing by accident.